Three failures need fixing, and each needs a test to guard it. If the saved Dropbox token has been revoked, a later start should ask the user to link again; today it does not. If a download breaks off partway, the half-written picture stays in the local folder and later syncs skip it as if it were complete. When there are no pictures, the slideshow should show the bundled default image, and this must also work when the program runs from a jar. Each of these leaves the user with a frame that is wrong, stale or blank.

The Dropbox test class runs in a fixed order against a local stub of the service. Its fifth test builds a second DropBoxService, calls check with an AuthFinishedListener on the EDT, waits for success, and then proves the token works by deleting Red.png and syncing. The listener setup sits inline in that one test. I need the same "run check, hand me a future" step for a new test, so I am moving it into a private static helper, check(DropBoxService), that returns the CompletableFuture. Test five then reduces to its assertions.

For the revoked token: when check links, it logs getDisplayName(). That method catches every DbxException and returns an empty name, so a rejected token looks like a successful link. The fix is to let InvalidAccessTokenException propagate out of getDisplayName while other DbxExceptions still give an empty name. The rest of check then has to treat it like a missing token and open the auth window; I still need to confirm that path. The test writes "revoked" as the token into the saved config, starts a fresh DropBoxService through the helper, waits until the auth window count grows, and asserts that the future is not done. I am not asserting failure, because the user could still complete the window.

For the broken download: when an exception occurs in the sync loop, it is logged but the target file is left in place. Since the file then exists locally, the next sync probably sees it and skips it. Deleting targetFile in that catch is the smallest correct fix. Writing to a temporary name and renaming would also work, but it would touch more of the sync logic than this problem needs. Reproducing a drop mid-transfer is the hard part. A named pipe at cloud/Stuck.png makes the stub block while it reads content, and by then the program already has the local file open. I run syncFolder asynchronously on the ServiceLocator's DropBoxService, wait for img/Stuck.png to appear, then destroy the stub. The test requires that the sync returns within 20 seconds and that the local file is gone. It deliberately ignores the sync's return value. The pipe needs mkfifo, so the test assumes a POSIX system.

Ordering matters here. Test six saves a revoked token to the config, but the ServiceLocator instance probably still holds the client built with the good token, so test seven should still be able to reach the stub. Test seven kills the stub, so anything that runs after it must not depend on Dropbox.

For the default image: SlideshowService does new File(SystemUtil.getResource(...).getPath()). Inside a jar that URL path points into the archive and is not a readable file. The service has to stream the resource into a temp file once and reuse it. The test's timer comment says it takes the class loader of the scheduling thread. So I clear the image folder and write a small jar containing only img/default-wp.png next to the cloud folder. Then I call schedule from a thread whose context class loader is a URLClassLoader over that jar with a null parent, and wait until the shown colour is 0x303030. This only works if the tick with an empty list actually shows something, so currentPosition needs to start at -1.

A related jar-time bug is in getAppFolderPath. Using getLocation().getFile() keeps percent-escapes, so paths with spaces or umlauts come out wrong; converting through a URI fixes that. That fix gets its own test in SystemUtilTest rather than here.